In DateUtils, the private helpers toSeconds, toMinutes, toHours, toDays, toMonths and toYears take a parameter named date. That reads like a point in time, when the value is divided as a span of milliseconds. Readers should see from the parameter name that the input is milliseconds. Behaviour must not change.

Each helper divides a long: toSeconds divides by 1000, and the others build on it, dividing by 60, 60 and 24. toMonths divides the day count by 30, and toYears divides the day count by 365. Calling that argument date suggests an epoch timestamp or a calendar value. In practice the arithmetic only makes sense for a millisecond quantity, probably a difference between two times, given the 30-day months and 365-day years. Renaming the parameter to millis states the unit plainly. I prefer that to adding comments or changing types, and other utility classes are getting similar readability renames at the same time.

These are private methods and only the parameter name changes, so no callers need updating. Integer division, truncation and the divisors all stay the same. No new test is needed. Existing tests of the public date formatting, if there are any, should still pass with unchanged output.